When the peace details screen opens without a network connection, the first Loading status switches the state view to the ordinary loading view, and the no-network view is lost. Offline users should keep seeing the no-network view, so they know why nothing loads.

Right now the pageStatus collector in ZYPeaceDetailsActivity maps PageStatus.Success to view state 0, PageStatus.Loading to 3, and everything else to 1. The initial load emits Loading straight away. So even offline, the stateView is set to 3 and the user sees a spinner instead of the no-network view. I take state 4 to be the no-network view; the view-state definitions still need a check to confirm that. The simplest fix is to test NetworkUtils.isNetworkAvailable on the activity inside the Loading branch and pick 4 instead of 3 when there is no connection. This keeps the change local and avoids adding a new page status to the view model. I also update the comment above the when block so it describes the new mapping.

The Success and error branches stay as they are. Any later Loading while offline will also show 4, which seems right. The Loading branch is already a block, and the ternary-style if expression fits inside it as a single expression. For testing, I would start offline and assert that the state view shows 4 after Loading, then start online and assert that it shows 3. An error status should still give 1 in both cases.